The settlement screen of the artist auction game no longer compiles in the artist module. It imports the game manager, room loader and audio completion listener from package locations that no longer match the project layout, lacks the module's R and R2 imports, and uses short, unclear method names on the reactive and image-loading calls that don't resolve against the RxJava and Glide APIs.

The screen should build against the current packages and the standard library APIs, with unchanged behaviour. It still shows the animated loading effect, reveals members one at a time, and sends the delayed amount update.

SettlementFragment currently pulls ArtistGameManager from com.brisavex.crazy.artist.ui.manager, RoomLoader from shared.core.feature.artist.helper, and uses AudioPlayer2.CompleteListener as the callback type for playSettlementStartAudio and playSettlementEndAudio. It also refers to R.drawable.riv_load_effect without importing the module's R. The timing logic is written against types named n and u in io.reactivex, with calls like n.a(...).a(...).a(...), and the GIF loader runs through glideRequests.c().a_6(...).a(mLoadEffect). I can't tell what those short names are meant to be, and they don't match anything RxJava 2 or Glide exposes. So the file cannot build.

The cause is two kinds of drift. Classes have moved, so ArtistGameManager now lives in ui.game, RoomLoader in common.core.game.artist.logic, and CompleteListener is a top-level type in com.brisavex.loveparty.base. Separately, the reactive and image calls need their real names. From the comments and arguments, the reveal sequence is Observable.intervalRange with start 0, count members, initial delay 0 and period 2000 ms. The delayed amount notification is Single.timer for 300 ms. Each chain goes through compose with the matching transformer and ends in subscribe with the existing Consumer<Long>. The image chain becomes asGif().load(R.drawable.riv_load_effect).into(mLoadEffect). I add R and R2 imports because this is a library module, and ButterKnife bindings here probably use R2.

I'm mapping the calls onto their real API names rather than wrapping them in local helpers. That keeps the arguments, units and Consumer bodies exactly as they are, so nothing about timing changes. I give RxSchedulerTransformer and SchedulerTransformer an explicit Long type argument so compose infers correctly. RxSchedulerTransformer goes on the Observable and SchedulerTransformer on the Single, following the pairing already used. Both are probably generic, and I still need to check that each one implements the transformer interface for its stream type.

For edge cases, count comes from ArtistGameManager.getMemberCount(). With zero members, intervalRange probably completes without emitting. A negative count would probably throw, so I should confirm that the count can't go below zero. The Consumer bodies keep their isActivityAttached() guards, so late emissions after detach stay harmless. The disposables are still stored in revealDisposable and insertDisposable for cleanup.

The same migration applies in sibling files. RepaymentFragment needs Single.timer for its 10 second timeout and Observable.interval for its tick. ProvideMoneyEffectView needs intervalRange and proper R references in place of raw resource ids. SoundWaveRoomFragment needs intervalRange along with some dialog and listener renames. A new base in com.brisavex.crazy.artist.ui also uses CompleteListener. A test with a TestScheduler should pin down three things. The reveal emits indices 0 through count−1, the first at time zero and each 2000 ms apart. The insert callback fires once at 300 ms. Neither callback acts once the fragment is detached.